DeviceInfo still compiles against an older layout of the SDK. It imports the core AdSdk class from a package where it no longer lives, and it reads the GDPR consent object through an accessor name the core class does not use. Other classes reach that same consent object under yet other accessor names. Several DeviceInfo helpers also have vague or odd names, such as a "2" suffix or "Xdpi". The wanted outcome is one AdSdk reached in one way, with consent read through the accessor the publisher-facing API uses, and clearer helper names, so the SDK builds and gates personal data the same way everywhere.

Right now DeviceInfo imports AdSdk from ads.sdk.core and asks it for getPrivacySettings() before it hands out anything personal. That check happens in four places. The package name and OS version come back as empty strings when isGDPRRestricted() is true, the app version comes back empty, and canUseLocation returns false. The core class now lives in the app package. The public TellalinAds entry point already gets the consent object through AdSdk.getInstance().getConsentConfig(), so DeviceInfo no longer matches the class it depends on.

The cause is drift. Each caller named the consent accessor its own way. NielsenTask says getConsentInfo() and SessionManager says getPrivacyConfig(), both against an app.ads.sdk.AdSdk, while DeviceInfo says getPrivacySettings() against ads.sdk.core. I'm settling on the accessor that TellalinAds.getDataAccessConsent() already relies on. That makes the internal checks and the value a publisher sees come from the same object, which carries isGDPRApplicable and isGDPRConsentAvailable. Keeping a deprecated alias under the old name would be the softer route. I'd rather not keep it, because several differently named aliases that all gate personal data make it easy for one to drift later. So I'm switching the import and the four call sites, and I'm not touching the gating logic itself.

While I'm in here, I'm renaming the helpers whose names don't say what they return or sit oddly beside their siblings:
- getPackageName becomes getAppBundleName, which also stops it reading like the Context method it wraps.
- getAppVersionName becomes getAppVersion.
- getScreenXdpi and getScreenYdpi become getScreenDensityX and getScreenDensityY.
- getDensityBucket becomes getScreenDensityCategory.
- getLanguage2 becomes getLanguage.
- getDeviceId becomes getUdid, since it returns the stored app UUID from AppPreferences, not a hardware id.
- getAddressJson becomes getAddress.
- isArSupported becomes isArsEnabled.
- stopLocation becomes stopLocationIfUnavailable.

The last two names are not obviously better. The body of stopLocationIfUnavailable only clears locating when canUseLocation is true and a listener exists, so the name doesn't obviously match what it does. I'm keeping the bodies exactly as they are and treating these purely as renames.

There are a few edge cases to watch. The renamed getLanguage could clash with an existing no-argument getLanguage in this class, and that still needs a look before I rename. Every caller of the renamed methods has to be updated: the session, request-building and banner code probably all call things like getPackageName, getDeviceId or getScreenXdpi, and those call sites still need checking. Because these are public static methods, a missed caller fails at compile time rather than silently, which helps. The consent accessor has to exist on app.AdSdk under exactly the name TellalinAds uses, and I should confirm that on the full class.

Beyond this file, the other stale references have to move too. NielsenTask and SessionManager need to import app.AdSdk and call getConsentConfig(). Any remaining imports of ads.sdk.core.AdSdk or app.ads.sdk.AdSdk need to be found and fixed. A project-wide search for getPrivacySettings, getPrivacyConfig and getConsentInfo should come back empty afterwards.

A test should pin down the gating through the unified accessor. With isGDPRApplicable true and isGDPRConsentAvailable false:
- getAppBundleName, getAppVersion and getOsVersion return "".
- canUseLocation returns false even when a location permission is granted.

With consent available, getAppBundleName returns the context's package name. Separately, getLanguage should equal Locale.getDefault().getLanguage(), and getUdid should equal the AppPreferences app UUID.